The sticker pager's Glide callback uses a project-local `transition.ResourceTransition` type rather than Glide's own transition type. Other adapters and targets are moving to Glide's real API. This file should match them so the callback type-checks against what Glide actually passes in.

In StickerPagerAdapter, the sticker thumbnail loads through `Glide.with(context).asDrawable().load(url).into(...)` with an anonymous `ResourceCallback<Drawable>`. Its `onResourceReady` takes a `ResourceTransition<? super Drawable>` imported from a local `transition` package. BrushAdapter, LazyBitmap and the template targets are all moving to `com.bumptech.glide.request.transition.Transition`. If `ResourceCallback` now declares its callback with Glide's `Transition`, then this override no longer matches that signature. The `@Override` would then fail to compile.

The fix is just the import and the parameter type. The body, which sets the drawable on `image` only when it is non-null, stays as it is. I won't cast or adapt between the two transition types, because a wrapper would only hide the mismatch. I still need to confirm how `target.ResourceCallback` is declared and check that nothing else imports `transition.ResourceTransition`. A compile of the module covers this. A quick check that a sticker thumbnail still appears after loading is worth doing too.